Loading assets such as textures and bitmaps closes each input stream through a verbose hand-written finally block that swallows close errors. The goal is to make stream cleanup concise and consistent across the asset loaders while keeping current loading behaviour and error messages unchanged.

In the Texture constructor, an InputStream is declared as null outside the try. It is then opened from glGame.getAssets(), decoded with BitmapFactory.decodeStream and uploaded to GL. Afterwards a finally block null-checks the stream and closes it inside its own try/catch, which ignores any IOException. AndroidGraphics follows the same pattern when creating pixmaps. That is a lot of boilerplate, and it is easy to get wrong when copying it. I'll declare the stream as a try-with-resources resource instead. The existing catch of IOException, which rethrows as a RuntimeException saying "Couldn't load texture", stays as it is.

One subtle difference is that a failure during close now reaches that catch and turns into the RuntimeException, where before it was silently ignored. For asset streams that should be rare, and surfacing it is arguably better. A failure in open also no longer needs the null check. This relies on the project's language level supporting try-with-resources, which probably still needs a check. A test should confirm that a valid asset still loads with the correct width and height, and that a missing file still produces the same RuntimeException.